Reading an environment variable from a Windows node through GetEnvVarCommand does not work: run always throws UnsupportedOperationException. Callers that need a node's variable value, for example to find install locations, get no answer. The command should return the variable's value as its result string.

Right now GetEnvVarCommand stores the node, the variable name, a directory name, the remote-exec directory and a cluster-root flag, but run just throws UnsupportedOperationException. Its neighbours, such as GetWinDomainCommand, RemoteExecCommand, RebootNodeCommand and RegisterOCXCommand, are getting the same fix at once: each hands the work to the windows() helper on Command and passes in getNodeName() and whatever fields it needs. I follow that pattern. I call windows().getEnvironmentVariable with the node, m_remExecDir and m_varName, and put the value in a single-element result string array, as GetWinDomainCommand does.

That lookup needs neither dirName nor useClusterRoot. I drop those two fields rather than keep dead state, but I keep the constructor signature so existing callers still compile. What the helper returns when the variable is unset still needs a look. A test should pin down that the first result string equals the variable's value on the target node and that run no longer throws.